A refusal-flow test in ProfileTest opens the first profile step, which leaves a job id in a static field on PerfectUserinfoOneActivity. The test never clears it, so later tests inherit that id and may behave differently depending on run order. The field should be back to its starting empty value once the test ends, whether it passes or fails.

The test builds a bundle with the job's ujId and isOut set to "isRefuse", then opens PerfectUserinfoOneActivity. It then opens PositionChoiceActivity, clicks the fleet option and next, and asserts that WaitAuditActivity follows and that driver_type and tel come out as "0 13900000026". Opening step one sets the static PerfectUserinfoOneActivity.UJ_ID so later steps can reuse it. Because the field is static, it outlives the test and leaks into whatever test runs next. That test may then see a stale job id and pass or fail depending on order.

I want to reset UJ_ID to "", its starting value, in a finally block around the position-choice steps and assertions, so the reset also happens when an assertion fails. Resetting in a shared @After would also work, but other tests may rely on the field in ways I have not checked, so I keep the reset local to the test that leaves it set. The test's own assertions stay the same. Other tests that open step one probably need the same reset; that still needs a look.